Backlog priority in a Scrum workspace is business value divided by story points, but the sprint navigator tests only set story points as a plain integer field. Many teams keep story points as a single select field whose option labels are the numbers (1, 2, 3, 5, 8…). In that setup the stored value is an option ID, not the number, and nothing checks that "order by priority" divides by the label rather than the ID. I want the sprint view tests to use a select-based story points field so that ordering on such workspaces is pinned down.

Today the setup in SprintNavigatorActionTest creates BV9801 and SP9801 as systemInteger custom fields. The item helper writes business value and story points straight in as numbers: A 8/2, B 3/3, C 13/1, D none. The orderByPriority call on release 9803 is then expected to rank the items 9803, 9801, 9802, 9804, which matches ratios of 13, 4, 1 and nothing. That only covers the integer case. A workspace whose story points field is a select list never gets tested, and there the stored value is a TOPTION key.

I want to turn SP9801 into a CustomSelectSimple field and add three TOPTION rows. Their labels are '4', '1' and '1', with object IDs 9801, 9802 and 9803. The items then store those option IDs as story points, while business value stays an integer. The intended values become A 8/4 = 2, B 3/1 = 3, C 13/1 = 13, and D still has none. The expected order therefore becomes 9803, 9802, 9801, 9804. The WBSONLEVEL check stays 1 to 4, because renumbering does not depend on the field type.

I chose the option IDs and labels so the test catches the most likely mistake, which is dividing by the raw option ID. With IDs 9801 to 9803 as divisors, the ratios would order C, then A, then B. That is exactly the old expected order and differs from the new one, so a wrong implementation fails visibly. Giving two different options the same label '1' also checks that the value comes from the label text and not from the option's identity. I considered keeping the integer field and adding a separate select case. But the release tree and move assertions already rest on this fixture, so switching the one field keeps the setup small. The class Javadoc needs a short note that story points is a single select field, so readers understand the comment above the item calls.

One edge case is D, which has neither value. It still belongs last, which shows that a missing option is treated as no priority and not as zero or an error. Option labels here are whole numbers. I am not adding a non-numeric label, since that would be a different question about parsing.

I am changing only this test. Whether the priority code already resolves select options through their labels still needs a look before I rely on it. If it reads the stored integer directly, this test will fail and the ordering logic has to resolve the label first. The test should pin the exact order 9803, 9802, 9801, 9804 after orderByPriority, along with the consecutive WBSONLEVEL values.